The developer-configurations pages, along with several other UI route groups, are reachable by any user who gets through authentication, with no check on whether they have the privilege for that part of the UI. Each of these route groups should ask for UI authorization, as the other protected sections do, so that users without the right privileges cannot view or change developer settings.

Today `sub-routes` in lorvanor.views.developer-configurations builds a `Views.routes` tree under the `/developer-configurations` context. That tree holds the list page and the POST handlers for creating settings and for adding and deleting developers. The context only checks that the developer-settings component exists. Nothing asks about the user's privileges, so any authenticated request reaches the handlers. The tutorials, monitor, groups and projects views have the same gap, and configuration is being wrapped with `wrap-authorize-root`. To match those, I wrap the whole routes value in the `wrap-authorize-ui` middleware from lorvanor.auth.wrap-auth. I call it through `Views.call` and do not add a check inside each handler. That keeps the rule in one place, and the POST routes get it as well as the GET. The namespace also has to load wrap-auth, so I add it to both the ns docstring and the `loading__auto__` requires.

The component-nil branch stays inside the wrapped tree. Requests that match no route should behave as before, but that depends on how the middleware treats a nil result, and that still needs a look. A test should check two things. An unauthorized user gets rejected on both the GET list and a POST such as developer delete. An authorized user still reaches them.